The test for an in-app message that arrives by push while the app is in the background never shows the main screen and never sends it to the background. It only logs in and pushes. Pausing and stopping the main screen is real app behaviour, and it clears the analytics' current screen, but nothing checks it. Exceptions thrown on other threads also go unnoticed. The test should walk the user through leaving the main screen with the home key. It should also fail on any uncaught exception.

Today the test logs in, pushes "m8" and waits until the notification manager holds a notification. No MainActivity is ever built, so "in the background" just means the screen never existed. That skips MainActivity.onPause. There the screen cancels its animations, tells the current fragment it is not visible, and clears the screen tracker. That tracker is moving from ScreenTransitionController.onScreenChangedFromSettings(null) to setting screenName to null on the AnalyticsRepository that the graph now injects. I want the test to run that path the way a user would: open the main screen from a launcher intent, let it settle, then pause and stop it as the home key does.

Settling matters. If I pause before startup finishes, I could cut off work the rest of the test depends on. So I wait on the main looper until getCurrentTabId() is present and "markMessageAsSeen" has been asked of the server. After the stop I call the test's started(app) helper and clear startedSoFar. That probably drains the activities the setup itself started, so later checks only see what the notification starts.

Failures in onPause or in the work it triggers may happen off the main thread. Robolectric would not fail the test for those. I collect them the way AppStartTest already does. The @Before sets a default uncaught-exception handler that queues each throwable. The @After shuts the server down, restores the previous handler, and asserts the queue is empty. The handler is restored before the assert, so a failure does not leave the collector in place for other tests. The assert compares stack-trace strings, so a failure prints the whole trace rather than an opaque list of throwables. This handler applies to every test in the class, so the tab-tap test is now checked too.